The vocabulary grid screen handles its own "Choose an Activity" dialog with a long inline chain of checks. Its field names also differ from the names the shared click and dialog handlers in app.listeners use for other screens. So the grid cannot use those shared handlers, and every screen ends up keeping its own copy of the same navigation logic. I want the grid to use the same shared listener approach as the rest of the app. Every menu entry must still open the same activity and close the grid, and tapping a grid cell must behave exactly as it does now.

Today `showActivityChooser` builds an AlertDialog with eleven labels and an anonymous `DialogInterface.OnClickListener`. That listener runs a chain of `if (which==N)` checks. Each check starts one activity and then calls `finish()`. The mapping is not obvious from the labels. Position 6, "5000 Practice Sentences", opens `Conversationpracticegrid`. Position 7 opens `ConversationPractice`. Position 8, "5000 Audio Phrases", opens `MainActivity`. Position 9 opens `Activity6`. Position 10 opens `SearchPhrases`. The grid cells already use a listener from app.listeners, `ItemClickListener(1, this)`, so half of this screen's interaction already lives outside the activity and half does not.

The need comes from the shared handlers. They reach into the activity through public fields and methods, and the other screens are being aligned on one vocabulary of names. For example, the conversation TTS listener now reads `activity.tts`, `activity.tts2`, `activity.tts_data` and `activity.language`. Here I rename `selectedLanguage` to `language`, and its static accessor becomes `getLanguage`. The generic `itemIndex`, `itemTitle`, `itemText` and `itemValue` become `lessonNumber`, `selectedList`, `selectedLesson` and `chosenList`. `showActivityChooser` becomes `openLesson`. The string `list` becomes an integer `listItems`. I also add `showUnavailable()`, a thin wrapper over `showComingSoonDialog()`. The shared dispatcher probably calls it for cells that have no content yet, and `openLesson` for the rest. I still need to confirm which members `ItemClickDispatcher` actually touches, so that every name it expects exists here.

I could keep the anonymous listener and only rename fields. That would leave the one piece of real logic in this screen duplicated from screens that already delegate. Instead I hand `setItems` a `VocabgridDialogListener(this, 1)`, where the integer selects the Vocabgrid case set. This matches how the grid cell listener is already built with a mode number and the activity. The comment above `setItems` still warns that label order and case order must agree. That warning now points at the listener class instead of an inline chain.

The main risk is drift in that ordering. `which` is only a position in the label array. If a case in the new listener is off by one, or maps 6 through 8 to the "obvious" target instead of the current one, the menu silently opens the wrong screen. Each case must also keep calling `finish()` after `startActivity`, so that back navigation does not return to the grid. An unknown position should still start nothing. The language branches in `onCreate` still compare with `==`. They keep working only because `language` is assigned the interned literal "German". The rename leaves that behaviour unchanged, and only the German branch runs.

Beyond this activity, anything calling `Vocabgrid.getSelectedLanguage`, `showActivityChooser`, or the old field names needs updating. I also have to check whether anything put strings into `list`, because `listItems` now holds Integers. The grid click listener changes from `ItemClickListener` to `ItemClickDispatcher`. I need to check whether other screens still use the old class before treating it as gone.

A Robolectric test in the style of the new Alphabet test should pin this down. Launch Vocabgrid, call `openLesson`, and take the latest AlertDialog. Click each of the eleven positions in a fresh activity and assert the class name of the next started activity, including the odd 6, 7 and 8 mappings. Also assert that the activity is finishing. The test should also check that `getLanguage` returns "German" after setup, that the grid's click listener is an `ItemClickDispatcher`, and that `showUnavailable` produces the coming-soon dialog.